The e-way bill form's Part B currently goes unused. On Part A, Next does not open a Part B page; the form just exposes the footer's save, generate and close. The transport details (transporter, mode, vehicle number, distance, transporter document) are never sent to the server. Nothing stops a bill going by road from being generated without a vehicle number. Next on Part A should open Part B. Going by road with no vehicle number should be refused with a message naming the missing field. The transport details should be saved with the bill when it is generated. Without them, the generated e-way bill is incomplete.

Right now the e-way bill job test clicks Next on an existing bill's form and only waits for the "Saved generate close action" button to appear. Then it saves, generates and checks that the stub server gave the bill the next e-way bill number. On the server side the save sends only the event, the entity number and the stored line items, so no Part B data ever reaches it. The view model's generateAndClose is a plain call to saveEWayBill("save_and_generate"). It does no Part B check at all, so a road shipment with no vehicle number goes through.

The fix has three parts. First, the activity opens the part_b_screen route when the form's step becomes 2 after Next. Second, the bill itself is threaded through saveEWayBillDetails into emitSaveEWayBill, which writes transporter_id, transporter_name, transportation_mode, vehicle_number, vehicle_type, distance, is_distance_auto_calculated and the transporter document fields into the request. Third, generateAndClose checks Part B first. I am putting that check in a small missingPartBField that returns the string resource for the empty vehicle number, or null. isValid can reuse it, which keeps the footer button state and the click path consistent. I could refuse inside saveEWayBill, but that would also block a plain "save", which should still be able to store a draft without Part B filled in. So the check guards only the generate path.

The refusal has to be visible. I am setting the footer's missingFields to the resource id, and the screen reads it through takeMissingField, which clears the value so the message shows once and not on every recomposition. The rule is narrow on purpose: the vehicle number is mandatory only when transportationMode is exactly "road", and a blank string counts as empty. Other modes pass without a vehicle number. Unset Part B fields go into the JSON as null puts, which the org.json object leaves out. The one exception is is_distance_auto_calculated, which is always sent as a boolean.

The test should walk the whole path. After Next, wait for "Vehicle number" so I know Part B really opened. Click Road and then the save, generate and close button, and expect "Ewaybill vehicle number empty". Type KA01AB1234 and a distance of 120, then generate. Then check the server's generated bill: besides the number 331000001235, its transportation_mode, vehicle_number and distance should read "road", "KA01AB1234" and "120".

The new-bill case also needs tightening. It currently settles for a fixed second and only checks that the generate button never appeared. It should wait for the "Ewaybill customer name empty" message, which proves Next was actually refused rather than just slow. The class doc comment needs to say all of this too. The stub server probably has to store the transport fields it receives, and I need to check that.